On the pickup screen, and on the address map screen too, dragging the map sometimes seems to ignore where the user stops. A map touch pushes an empty coordinate into the stream. That empty value can use up the drag-delay window, so the real coordinates that arrive just after it are lost. Availability and vehicles can then lag behind or stay stale. Separately, the one-off "move the map to my first location fix" request and the booker position track on the pickup screen live on after the fragment's view is gone. A late location fix can then try to move a map that no longer exists. Coordinates should only be throttled when they are real, and location work tied to the view should stop with it.

Today the pickup fragment builds its coordinate stream by applying throttleFirst with remoteConfig.getMapDragDelay() first and filtering out nulls afterwards. Nulls are pushed when the map is touched, so a null can be the first item in a window. It then wins the throttle, opens a window of getMapDragDelay ms and gets dropped by the filter. Every real coordinate inside that window is dropped with it. The existing comment describes this exact case. With a 500 ms delay and emissions at 0, 200 and 600 ms, only 0 and 600 pass the throttle, and the first of those is lost if it is null. Filtering nulls before throttling means only real coordinates open windows. I swap the order here and in the address map activity, which has the same chain followed by distinctUntilChanged on key(). I also rewrite the comments so they describe the new order rather than the defect.

I keep throttleFirst instead of switching to debounce. These two screens want the leading coordinate so availability reacts while the user is still dragging. The geocoding activity is a different case. There only the resting centre matters, so it gets a debounce and observeOn the main thread. I leave throttling on the pickup screen as it is.

The second problem is lifetime. When the camera move is animated, the fragment subscribes to locationsWithMinInterval(...).first() and throws the Subscription away. If no fix arrives before the view is torn down, moveGoogleMap runs against a dead map. I hold that request in a SerialSubscription field. Calling set replaces any earlier pending request when the move is triggered again, and that also covers repeated animated calls. In onDestroyView I set it to Subscriptions.empty(), which unsubscribes the pending one. I also unsubscribe bookerPositionSubscription if it is non-null and still subscribed, then call super.

A SerialSubscription that has had set called stays usable, while unsubscribing the SerialSubscription itself would make every later set unsubscribe immediately. That matters because the field is final and the fragment instance can get a new view after being on the back stack. The final field is the reason for the empty-set pattern. Whether showBookerPositionTrack already guards against leaks elsewhere still needs a look.

Tests should pin the ordering with a test scheduler. A null at 0 followed by coordinates at 200 and 600 must let the coordinate at 200 through. A further point shortly after one that passed must stay throttled. A second test should destroy the view before the first fix arrives and check that moveGoogleMap is never called.